The layout-inflater helper in app.screens is a loose top-level function that view classes import directly, and it is inconsistent with how the screen helpers are meant to be organised. Grouped helpers are wanted instead of scattered top-level functions, and the holdings footer card must keep building its detail-card binding exactly as it does now.

Today CompoundViewHoldingsFooter imports the top-level inflaterFor from app.screens and passes inflaterFor(this) to DetailCardBinding.inflate, attaching to this. The helper is moving so that it is reached through RemoteViewBinder, so this file has to import RemoteViewBinder and call RemoteViewBinder.inflaterFor(this). That is a plain qualification change, and the argument and attach target stay as they are. The setVisible import from app.screens stays as a top-level function, so I leave it. I could add an import alias to keep the short name, but qualifying the call makes it clear where the inflater comes from.

Other callers must change at the same time. CompoundViewHoldingsHeader needs the same edit, and it also switches to getDailyChangeColumnType(settings). I still need to search for every other import of app.screens.inflaterFor so the build compiles. No behaviour should change. A test should check that the footer still inflates its DetailCardBinding and that showAmountPanel sets detailValueFour's text.